The login screen is hard to read in spots. The cached-config type token has a meaningless name, and the login response handling compares status codes against bare numbers 200 and 400. It should be clear at a glance which outcome each branch handles. Anyone touching login should be able to see the intent without knowing HTTP codes by heart. Login behaviour must stay exactly the same.

In LoginActivity the config callback builds a Gson TypeToken for List<Config> in a local called yourClassType. It then serializes the config into the "cached_config" cache file with that type. The name says nothing, so I will rename it to configType. That is a purely local rename with one use. The login callback checks session.code against 200 and 400, and response.code() against 400, to choose between success, wrong-credentials and generic-failure toasts. Those magic numbers carry the meaning of each branch, so I will replace them with named status constants on ApiConfig, SC_OK and SC_BAD_REQUEST.

Keeping them on ApiConfig puts them next to the rest of the API setup, so other screens can reuse them rather than repeating literals. I still need to check that ApiConfig defines both constants with the values 200 and 400. If it does not, I add them there. The values must not change, or the wrong-login toast and the success path will fire for different codes. Since behaviour is meant to be identical, a test should pin three cases. A 200 session leads to HomeActivity and a logged user. A 400 session or HTTP 400 shows toast_wrong_login. Any other code shows toast_failed_login.